The boolean field named `roundOver` in the Mahjong game model does not track whether a round is over. It only records that the fourth tile of a concealed kong is the freshly drawn tile, so the canvas should lift that tile when highlighting. The name misleads anyone reading the game or rendering code. It should be renamed to say what it means, with no change in behaviour.

Today `roundOver` is cleared in the constructor and again each time the highlight logic runs for TURN_CLAIM or TURN_SELF. For a concealed kong, the code marks the three sorted copies starting at `concealedKongFirst`. It checks whether a fourth matching copy sits at `concealedKongFirst + 3` within `handSize`. If there is none, the fourth copy must be the drawn tile, and `roundOver` is set to true. The canvas then reads `model.roundOver && model.needsHighlight` to draw the drawn tile raised by 5 pixels. Nothing about ending a round is involved, and the field sits next to `endReason`, which makes the name more likely to be misread.

I'll rename the field to `highlightDrawnTile` in its declaration, its initialisation, the reset, the assignment and the explanatory comment. I'll also update the one read in the canvas's drawing condition. I'm renaming instead of deleting it and re-deriving the state in the canvas, because the model already knows where the kong's tiles are and the canvas shouldn't redo that search. Behaviour must stay the same. A check should confirm that a concealed kong completed by the drawn tile still lifts that tile, and a kong held entirely in hand still marks all four tiles in place. I still need to search the project for any other reference to `roundOver`.